The five-minute scheduling margin is written as a bare millisecond expression in several places, and the same code has similar four-minute checks. These copies can drift apart. Every place should use one shared, named definition so that each margin means the same thing everywhere it appears.

In Utility, two spots compute five minutes inline as 5 * 60 * 1000. The first is the slot-picking loop, which skips any slot not more than five minutes past _startDateMillis until one slot has been taken. The second sets the fire date of a posted item to its parsed postTime plus five minutes. Related screens repeat the same margin in other forms, such as 1000 * 60 * 5 and 300000L, next to a four-minute check. That makes the intent hard to search for, and any later change would have to touch each copy. I'll reference a named constant in Constant (TIME_5_MINUTES) instead of keeping local literals or adding a helper method, since the value is a plain duration and the other files use it the same way.

Behaviour must not change. The constant has to equal 300000 ms. The comparisons keep their exact operators: strictly greater than in the slot loop, plain addition for fireDate. The type should probably be long or int-compatible, because it is added to and subtracted from millisecond longs, so no overflow or truncation is introduced. A small test should pin down that a slot exactly five minutes after the start is still skipped, and that a slot just past that is taken.